Opening a generated file through `SoapMultiCall.ouvrirFichier` crashes on systems where Java has no desktop integration, such as headless or minimal environments. On those systems the call should quietly do nothing instead of failing. The existing behaviour of only printing a message for a missing file should stay.

`ouvrirFichier` builds a `File` and prints a message if it is missing. It then calls `desktop.open(file)` inside a try that catches only `IOException`. The part that obtains `desktop` probably leaves it null when the desktop is not supported. In that case the open call throws a `NullPointerException`, which escapes the catch and reaches the caller. I could widen the catch, but that would also hide unrelated runtime errors. I could return early, but checking `desktop` right at the open call is the smallest fix and keeps the current flow as it is.

So I wrap the open in a `desktop != null` check and leave the `IOException` handling unchanged. I also update the method comment to say that nothing opens without desktop support. I should still check whether other callers use `Desktop` directly in the same unguarded way. A test should call the method with desktop support unavailable, using both an existing and a missing file, and check that it returns normally.